Sharing a logbook export as CSV crashes when the logbook has no linked patient, because the email subject line assumes one exists. The share should still work, and the subject should fall back to the patient name stored on the logbook.

In the share flow of LZD_View, the intent's EXTRA_SUBJECT is built from logbook.get().name joined with logbook.get().getPatient().getFullName(). When getPatient() returns null, for example when the logbook was created with only a typed-in name and no linked patient record, this line throws a NullPointerException. That aborts the share before the chooser ever opens, even though the CSV file and its URI are already prepared.

The logbook already carries a patientName field, so I can check getPatient() for null inline and use patientName when no patient is linked. I'd rather not drop the patient from the subject or move the fallback into another class, since this one call site is the failure and nothing else in the file needs to change. patientName itself could probably also be null, which would only print "null" in the subject instead of crashing. A test should share a logbook that has no patient and check that the subject reads "name - patientName" and that no exception is thrown. It should also confirm that a logbook with a linked patient still uses getFullName().